The OMNeT++ converter misbehaves when writing its output. If the .ini or .ned file already exists, it prints a "refusing to overwrite" error and then overwrites the file anyway. The streams it opens for these files are never closed. Also, in the circular-routing case of workload handling, a newly computed workload leaks into state used later and corrupts subsequent gates. Existing files should stay untouched, output files should be flushed and closed, and workloads should be correct.

When iniFile or nedFile exists, the method prints "FAILED." and an errorMsg saying it refuses to overwrite, but nothing leaves the method. Execution falls through to createNewFile and a new FileOutputStream, which truncates the file. The fix is to return right after the error message, in both places. A refusal the code doesn't act on is worse than no check at all. Also, the FileOutputStream instances are never closed, so data may not be flushed and handles leak. I'll call os.close() after writeINI and writeNED. A finally block would also cover the exception path, but closing right after a successful write is the smallest step. I'll keep the existing catch of IOException, which already reports a failure to write.

In the loop that builds out gates, the circle branch assigns makeNewWL(qc, qnqc) to dirtyQCWL. The other branch tests dirtyQCWL == -1, probably to compute that workload once and reuse it. So after a circle, later non-circle gates reuse the circle-specific workload instead of computing their own. I'll pass the makeNewWL result straight to newOutGate and leave dirtyQCWL alone. Tests should check three things: an existing file is left unchanged, the written files are complete, and a topology with a cycle followed by ordinary gates gives the ordinary gates the normal workload.